In EnumCallType and the other generated protocol enums, the int parameter of valueOf, forNumber and the private constructor is called value2. The name is unclear and makes the number-to-constant lookups harder to read. Rename it to value across these enums and the case enums, with no change in behaviour.

In EnumCallType, forNumber checks its argument against 0 through 3 one at a time, returns UnknownCallType only for 4, and returns null for anything else. valueOf just delegates to forNumber, and the constructor stores its argument in the value field. All three name the argument value2, probably so it does not clash with the field. Because the constructor writes this.value explicitly, a parameter named value shadows the field without any harm, so I can use the plain name.

This is a pure rename of a parameter. No caller can tell, since Java has no named arguments, and the comparisons and return values stay exactly as they are. I'm applying the same rename to the sibling enums, such as EnumCallStatusCode, and to the nested case enums that use i. A test should pin down that forNumber(4) returns UnknownCallType, that forNumber(5) and forNumber(-1) return null, and that getNumber still matches.